On the competition submission stage screen, the create and upload artwork buttons do nothing when tapped. They should act while the stage is open, which means stage 0. Once the stage has closed, tapping them should show the "submission stage ended" message. The three reward amounts should appear as the first, second and third award.

The fragment observes SubmissionInfoFlow and builds a SubmissionStageUiState. When the info is null it uses the default state. Otherwise it takes desc as HTML and takes reward[0], reward[1] and reward[2]. It names these marqueePage, votePage and bonus, and it derives lineVisible and tipVisible from stage == 0. The binding's click handlers read info.createArtworkEnable and info.uploadArtworkEnable. They only run when both the model (the fragment) and info are non-null. initViews sets only lifecycleOwner and never sets the model, so every tap falls through silently. The state's field names also don't match what the binding reads. I will rename the fields to eventDetails, firstAwardCoins, secondAwardCoins, thirdAwardCoins, createArtworkEnable and uploadArtworkEnable. The last two both still come from stage == 0.

I will assign the state through setInfo and call setModel(this) in initViews, which hands the fragment to the binding. I prefer that to wiring separate click listeners in the fragment, because the binding already holds the open check, the analytics event and the showMessage call. The SubmissionStageUiState class and the layout expressions probably need the same renames. A reward list shorter than three entries still throws, and I'll keep a comment saying so. A test should check three things. In stage 0 a tap proceeds past the check. In any other stage a tap shows R.string.submission_stage_end. Both cases log the event with the correct isopen value.